Two Robolectric tests, the word-pack download test and the level-picker test, each repeat the same block of setup for "the server knows this user bought the word pack". They are already drifting apart. In the download test a storage load error is silently ignored, and it waits with its own `until` helper instead of a bounded number of frames. The setup should be written once, in the place where the tests already describe what the outside world does, so both tests mean the same thing and a failed load fails the test loudly.

Today `WordPackDownloadTest` routes `/payment/user/products` on `app.server` to a JSON answer marking the `bundle` product as purchased. It then calls `ServiceLocator.storage.load` with a `CompletionListener` that sets a flag, and asserts `until` the flag is set. Its `onError` does nothing, so a failed load only shows up as a wait that never succeeds, with no error to look at. `UiDialogSelectWorldTest` carries the same block, but it throws an `AssertionError` from `onError` and waits with `app.runUntil(30, ...)`.

The natural home for this is `Outside`. Its stated job is to hold what the user and the world outside the app do in these tests, and it already has `startHome`. I'll add one static method there that takes the `AppDriver`, sets the route, loads storage, fails on error, and waits through `runUntil(30, ...)`. I take the stricter variant on purpose: a load error should fail the test with its cause instead of stalling. Both tests then call it in one line at the point where they set up the purchase.

In this file the `ServiceLocator` and `CompletionListener` imports become unused and go, and `Outside` gets imported. `Callable`, `assertTrue` and `until` probably stay in use elsewhere in the test, but I still need to check that. The tests themselves pin down the behaviour. Here the home start tap should still lead to the download flow, and in the picker test the badges should turn from "lock" to "download".